In SecondaryClickListener, saving the direct-link settings goes through static PreferencesStore.putString calls that pass the store itself plus two trailing numeric arguments (0, 4). These are hard to read and easy to get wrong. Writing the upload URL, the download URL rule and the optional summary should read as plain calls on the store, and what gets saved must not change.

Today the click handler takes PreferencesStore.INSTANCE as store. It writes "directLinkUploadUrl", "directLinkDownloadUrlRule" and, when summary is non-null, "directSummary" through the static PreferencesStore.putString(store, key, value, 0, 4). When summary is null it calls store.delete("directSummary"). The trailing 0 and 4 look like a default-argument mask rather than real input, which makes the call sites noisy and unclear. I want them to call store.putString(key, value) directly, the same way delete is already called. A sibling observer is being moved to named SpUtils helpers in the same spirit.

The empty-input branch that shows ToastUtil.showInFragment stays as it is, and so do the null check and the delete path. I still need to confirm that PreferencesStore exposes an instance putString(String, String) overload whose defaults match what the masked call used, and check that no other caller depends on the static form. A test should assert that all three keys end up with the given values, and that a null summary removes "directSummary".